The mini-zone header row for a logged-in user is out of step with the activity component it depends on. That component's accessors for the session, image display and navigation have been reorganised, and `getNavigator()` now serves video screens. This holder still asks for the old account centre, image loader and profile and space navigation, so it no longer builds against the component. It should work as before on the new accessors. It should show the avatar and nickname, open the user's page from the avatar and the update button, and open the space with the current token. Until then, every screen that includes this row is broken.

Today the holder gets its session object from `getAccountCenter()` and uses it for `isLoggedIn()`, `getUserInfo()` and `getToken()`. It draws the avatar through `getImageLoader().display(...)`, both in `bind` and when a bus event with the value "updata_avatar" arrives. The avatar and `ivUpdata` clicks call `getNavigator().openProfile(...)`, and `btnMySpace` calls `getNavigator().openSpace(...)` with the token. The component no longer matches these calls. In the sibling holders, image display goes through `getImageDisplayer()`, and user and space navigation goes through `getActivityNavigator().startActivityByUrl(...)`. `getNavigator()` now carries `startVideoActivity`. So I can't keep calling `openProfile` on `getNavigator()`. I have to move every call to the new names.

The mapping is mostly mechanical. The session becomes `getUserSessionManager()`, whose result still answers the same three calls. Images go through `getImageDisplayer()` at both call sites, bind and the bus handler, so neither one keeps the old loader. The space button goes to `startActivityByUrl` with the token, as the other holders do with a bid string. The profile clicks are the one spot that needs care. The navigator's entry for this is `startMessageActivity(context)`. I should confirm it really lands on the user's own profile page and not on a messages list, because the name doesn't make that obvious. I'm not adding a compatibility shim under the old names. The other holders are already moving to the new accessors, and a shim would leave two ways to do the same thing.

Behaviour outside these calls stays the same. The logged-out branch still clears the avatar listener. `btnMySpace` is still wired in both states, so when logged out it passes whatever `getToken()` returns, which may be null. Tests should check four things. Binding while logged in displays `getNormal()` through the image displayer. Both profile clicks reach the activity navigator. The space button forwards the current token. An "updata_avatar" event redraws through the displayer.